The home banner needs to behave predictably. Each focus ad should appear as exactly one swipeable page showing its image, with a loading placeholder while it downloads or if it fails, and it should fit the page in the way the view's configured type asks for. Tapping a page must tell whoever set the roll view's item-click listener which ad was tapped, by its index in the data. The screen can then open a product, a search or a web page depending on that ad's type. This routing has to work and be testable from the host screen.

Today `updateData` builds an `ImgRollAdapterToDetal`, passing the roll view itself, the context, the data and `type`, and hands it to the `ViewPager`. It then sizes the indicators from the adapter's count. What that adapter does on a tap, and how it relates to `OnItemClickLisener`, still needs a look. The name suggests it leans toward opening a detail screen itself rather than simply reporting back. I want the roll view to own the rule that a tap reports the ad's position to `mOnItemClickLisener` and nothing more, so the host decides where each ad type leads.

The simplest way to get that is a small private `PagerAdapter` inside the view. It has one page per `FocusAdBean`, and each page is a plain `ImageView`. The click listener captures the final `position` and calls `onItemClick(position)` only when a listener is set. Being an inner class, it can read `mContext`, `type` and `mOnItemClickLisener` directly, so the constructor only needs the data. I could keep patching the existing adapter instead, but it is built around the roll view and the type as constructor arguments. Keeping the page logic next to the listener interface makes the contract obvious.

For images I use Universal Image Loader with `image_loading` for the empty, loading and failed states, EXACTLY scaling, RGB_565, and memory and disk caching. The scale type is FIT_CENTER when `type == 1` and FIT_XY otherwise. `isViewFromObject` compares identity, and `destroyItem` removes the view so the pager can drop pages it no longer keeps. With an empty list, `getCount` is 0, so there are no pages, and `initIndicators(0)` should draw nothing. A null list would throw in `getCount`, so callers probably need to keep passing a list. Whether the old adapter class is still used elsewhere, and whether callers relied on it handling taps itself, is worth checking. Any caller that expected automatic navigation now has to set the listener and route by type.

A test should load banner ads through the home screen and check that the pager's count matches the number of ads. It should then tap a page and assert that the host opens the target matching that ad's type: a product, a search or a web page. It should also confirm that the tapped index reaches the listener, including for a page other than the first.